Ending a one-to-one meet from the fullscreen referral dialog misbehaves in several ways. The request goes out labelled as a start-meet action, so the server is not told the meet ended. A network failure leaves the non-cancelable progress dialog spinning with no way out. If the app is backgrounded during the one-second success pause, closing the dialog can fail. When the system recreates the dialog, it has no meet attached. Ending a meet should send the correct action and always finish with a visible result. A recreated dialog should not linger in a broken state.

Today the fragment keeps the meet details (strOneToOneId, sender, receiver, position, end time) only in fields set by its five-argument constructor. There is no public no-argument constructor. When the system restores the dialog after a configuration change or process death, it cannot build it correctly, or it builds it with every field null. The submit call to call.endMeet passes "startMeet" as the action name, which is probably why ended meets are not recorded. The same wrong string appears in the adapter's endMeet, so I fix both together. Its onError is empty, and because the SweetAlertDialog progress is non-cancelable, the user is stuck.

For recreation I could save the fields to the saved-instance bundle, as I do in Plan121Fragment. Here, though, the dialog also holds half-filled form state and toggles, and a restored end-meet form without the list position it came from is of little use. So I add an empty public constructor and dismiss in onCreate when strOneToOneId is null. That is the simplest honest outcome. For errors, I turn the progress dialog into ERROR_TYPE with the exception message and an OK button, matching how non-success responses already appear. I prefix with "" so a null message doesn't throw. The delayed success close runs after a one-second Handler post, and by then the activity may have saved its state. So I switch that dismiss to dismissAllowingStateLoss. Losing the dismissal on restore is harmless, because the recreated dialog closes itself anyway.

A test should check that the request carries "endMeet", and that a thrown error leaves an ERROR_TYPE dialog the user can close. It should also check that a fragment built with the empty constructor dismisses itself, and that backgrounding during the success delay does not crash.